Opening a history record in the main screen's record lookup can crash the app. When the lookup runs after the screen is already up, for example when the app is brought forward by a new intent, it fails while setting up its result handling. Separately, record IDs too large for a 32-bit integer crash when the answer screen is opened. Opening a record should work however the screen was reached, and for any record ID the server returns, so that users can get back to their saved answers.

Right now `selectRecordsById` calls `registerForActivityResult` every time it runs, creating a fresh `ActivityResultLauncher` inside the method before it makes the HTTP call. AndroidX only allows registration before the activity reaches STARTED. So this works only when the method happens to run during creation. Called from `onNewIntent`, or any later point, it throws `IllegalStateException`. Each call also registers another callback on the registry. Moving the launcher into a field initialised at construction time fixes both problems: it is registered once, early enough, and can be used from anywhere afterwards. Its result callback is empty, as it was before, so behaviour does not change. I'll add a short comment saying why it has to stay a field, so nobody moves it back inline.

The second issue is `Integer.parseInt(recordId)`, which is used in three places when building the `AnswerActivity` intent. An ID above the int range throws `NumberFormatException` in the success callback. Switching to `Long.parseLong` fixes the parse. It also changes the extra's type to long, so I still need to check how `AnswerActivity` reads "recordId". If it uses `getIntExtra`, it would quietly get its default value instead of the ID, so the reader has to move to `getLongExtra` too. Any other sender of that extra should agree on the type as well. A non-numeric `recordId` still throws, the same as before.

Tests should cover three things. First, deliver a new intent to an already-resumed `MainActivity` that triggers the record lookup, and check that nothing throws. Second, open a record whose ID is larger than `Integer.MAX_VALUE` and check that `AnswerActivity` starts with that exact long value. Third, check that a normal ID still reaches the answer screen unchanged for each record type that launches it.